The utility class MathUtil exposes the device's platform API level under several different names. Call sites read it as `version`, `sdkInt`, `sdkVersion` or `base`, depending on the file. Readers can't tell whether these are the same value, and version checks are hard to search for and review. I want every place that reads the API level from MathUtil, including all the branches of the task switch in CommandRunnable, to use one agreed name. That value should be the only one MathUtil offers for this purpose. Behaviour must not change.

In CommandRunnable, `run` switches on `taskId`. Each branch, cases 0 to 8 and the default that also catches negative and out-of-range ids, follows the same pattern. It reads `capture.callback`, copies `MathUtil.version` into a local (`version` through `version10`), and then walks `renderer` to `controller` and `snapshot()`. Other files read the same idea as `MathUtil.sdkInt`, `MathUtil.sdkVersion` or `MathUtil.base`. The comments around those reads, such as the SDK 29 capture policy and the API 32 spatializer check, make it clear they all mean the platform API level.

The problem is naming, not logic. Several identifiers point at what is probably one value. A reader can't be sure `version` here and `sdkInt` elsewhere agree, and a search for API level gates misses whichever alias it didn't search for. I am settling on `SDK_INT`. It matches the platform's own field name, and a constant-style name signals that it is fixed for the life of the process. The alternative would be to pick one of the existing aliases, such as `sdkInt`, because it is the most common. But `sdkInt` says nothing about constancy, and keeping any old name invites the others to come back. The related helpers used by neighbouring files, `register` becoming `toKey` and `toMicros` becoming `msToUs`, are being renamed at the same time toward names that say what they do.

In this file I change only the right-hand side of each of the ten reads. I keep the local names `version`…`version10` so the branch bodies stay untouched and the change is easy to check. That includes the explicit `configRepo8.getClass()` null check in case 7. The reads sit before the `renderer` dereference, so the order of evaluation within each case is preserved. The comment in case 0 stays accurate: a null renderer still throws on the explicit check in cases 0 and 7, and on the `controller` field read in the others.

The edge case I need to confirm in MathUtil itself is that the old fields really held the same value. If `version` or `base` were initialized from something other than the platform API level, folding them into one constant would quietly change comparisons. The `n >= 29` check in AudioAttributesHolder and the `>= 21`/`>= 23` checks in DispatchAdapter are examples. I also need to check static initialization order. Signature2 touches MathUtil in a static block, so `SDK_INT` has to be assigned before anything reads it during class init, just as the old fields were.

Beyond this file, every reader of the old names has to move in the same change. That covers Segment2, AudioAttributesHolder, SpatialAudioFilter, MediaCodecHelper, FrameMessageCallback, AudioTrackConfig, DispatchAdapter, the Parcelable creator and Signature2, plus any others a full search turns up. Only then can the aliases be dropped from MathUtil. If I delete them, the compiler will catch anything I miss, so I prefer that over leaving deprecated aliases in place.

For tests, the main guarantee is that the build compiles with the old fields gone. Beyond that, I want a test that `MathUtil.SDK_INT` equals the platform API level under a controlled SDK setting. Existing tests for the version-gated branches should still pass at API levels on both sides of each threshold: 21, 23, 29, 32, 34 and 35. For CommandRunnable, a test per `taskId` can check that each case, and an out-of-range id, still reaches the same snapshot call. It should also check that a null renderer still raises a NullPointerException.